The vehicle sale order detail screen calls the popup, dialog and string helpers through single-letter methods such as `a`, `b`, `c` and `h`. Nobody can tell from reading it which call is the positive button, which sets gravity, or which checks for an empty string. The related order screens have the same problem. I want these screens to use the helpers' descriptive method names so the code can be reviewed and maintained with confidence. The pay sheet, the cancel, timeout and call-store dialogs, the payment-result handling and the action-button visibility must behave exactly as they do now.

This activity builds several popups and dialogs. `showPayDialog` uses a `QuickPopupBuilder` and a `QuickPopupConfig` to show a bottom sheet with Alipay and WeChat items, which pass 1 and 2 to `openPayPage`. `showCancelDialog`, the timeout dialog and `showCallStoreDialog` each build a `MaterialDialog`. `updateActionButtons` and `showCallStoreDialog` guard on `StringUtils`. All of these go through single-letter calls. `MaterialDialog.h()` supplies the behavior, `c(...)` carries the OK callback, `b(...)` carries cancel and `b(false)` is applied once to a new timeout dialog. On the popup, `a`/`b` mean different things on the builder and on the config. Only `title` and `message` read clearly today.

The problem is readability, not a functional bug. The same letter means different things on different types, so a reader can't verify the code without checking each library signature. I'm replacing each call with the descriptive method it corresponds to:
- `with`, `contentView`, `config` and `show` on the builder.
- `gravity` and `withClick` on the config.
- `getDEFAULT_BEHAVIOR`, `positiveButton`, `negativeButton` and `cancelOnTouchOutside` on the dialog.
- `isEmpty` and `isNotEmpty` on `StringUtils`.

The argument lists stay as they are. The trailing `true` on each `withClick` and the null text/resource slots keep their positions.

The risk is entirely in the mapping, because a wrong pairing still compiles.
- If I swap `positiveButton` and `negativeButton`, "确认取消订单？" would cancel the order on the cancel button.
- If I invert the `StringUtils` pair, the call-store dialog would open for an empty phone. Cancel and pay would then show only when `getBusinessSn()` is empty, which breaks both actions since they send that serial.
- `b(false)` on the timeout dialog has to become the outside-touch setting, not something that happens to share the letter.

I'm checking each old call against the argument shapes it takes, not against its position in the file.

The same sweep has to reach the sibling screens, or the codebase ends up half-converted. `OrderDetailActivity` and `BatteryOrderDetailActivity` build the same dialog shapes. `BatteryOrderDetailActivity` also configures a `QBadgeView` through letters. `OrderListFragment` overrides `OnRefreshLoadMoreListener` with `a`/`b` and drives the refresh layout with `c()`, `a()`, `d()` and `g(false)`. The listener overrides matter most: they must become `onLoadMore` and `onRefresh` with load and refresh kept on the right side.

The payment-result key is read here as `IntentConsts.EXTRA_PAY_RESULT` and is being renamed to `payResultCodeExtra`. Only the field name should change. The string value has to stay as it is, because the pay page writes the result under that key. If the value drifted, `getIntExtra` would fall back to its default of 1, and a successful payment (0) would never trigger the reload. I'll check every writer of that extra. The list screen's `getOrderList` becomes `getOrderPage` on the API service, so that interface and any other callers need the same rename.

For tests, the behavior to pin down is what must not move:
- The pay sheet sits at the bottom, and each item opens the pay page with 1 or 2.
- The cancel dialog's OK calls `cancelOrder` with the business serial, and its cancel button does nothing.
- The timeout dialog is created once, ignores outside touches, and takes the latest message and OK action on each call.
- An empty phone shows the toast instead of a dialog.
- Cancel and pay show only for status 1 with a non-empty serial.
- A result of 0 under request code 10001 reloads the order.
- On the list, pull-to-refresh resets no-more-data, and loading more stops when the page can't load more.